The fragments and activities have drifted apart in the shared helpers they reach for. The bookmark screen reads its ad unit ID and its "reload needed" flag from one holder, subscribes to events through its own bus wrapper, and logs through a separate logging utility. The category and search screens each use yet another set of helpers for the same jobs. The result is code that is hard to follow and probably does not build cleanly. Every screen should use the same settings holder, the same event bus instance and the same logger, with no change in behaviour.

Today this fragment mixes several helpers for what is really one set of app-wide concerns. The native ad unit ID and the "reload on next show" flag are read from AppFlags (nativeAdUnitId and bookmarksChanged). Its subscriber registers with BusHelper.getInstance() in onStart and unregisters in onStop. Most logging already goes through DebugLog, but onActivityResult still calls LogUtils.logWarning with LogUtils.getCallerTag(). The sibling screens have the same problem with different names: StoreFlavor for the ad unit, AppEventBus or EventBus.getDefault() for the bus, and Logger or LogUtils for logging.

The cause is that each screen picked its own helper, so the same idea carries several names. That matters most for the event bus. A subscriber registered on one bus object never sees events posted on another, so every screen has to register with exactly the same instance. I am standardising on EventBus.getInstance(), on DebugLog for logging, and on Constants for the ad unit ID and the cross-screen flag. Constants.NATIVE_ADS_UNIT_ID replaces AppFlags.nativeAdUnitId here and the StoreFlavor fields in the category and search screens.

The flag needs more thought than the rest. bookmarksChanged becomes Constants.ACCOUNT_CHANGED, and I am updating the javadoc on refreshOnLoginChange so it talks about the account changing rather than bookmarks. The logic stays the same. When logged in and the prompt is visible, the prompt is hidden and the list reloads. Otherwise, if the flag is set, the list reloads and the flag is cleared. If not, and reachedEnd is false, the next page loads. On logout the list, adapter and recycled view pool are cleared and the flag is reset to false. Whatever sets the flag to true elsewhere probably still writes the old field, so every writer needs a look to make sure it now targets ACCOUNT_CHANGED. Otherwise the bookmark list silently stops reloading after account changes.

The adapter callback also needs a rename. The override of onLastItemReached on AddonListAdapter.LastItemListener becomes onLastItemViewed, which is probably what the interface declares now. Because of @Override, the old name would fail to compile. Its body stays the same: log, call loadNextPage, and the MainActivity check when not at the end.

Some things stay exactly as they are. The ad map's ID is still adapter.getItemCount() + index. The "YOUR_NATIVE_AD_UNIT_ID" fallback is still used when the unit ID is null. Request code 700 in onActivityResult still triggers refreshOnLoginChange. I am not adding a compatibility alias for the old helper names. Keeping them would preserve the very split that causes the missed events, so each caller moves to the shared names instead. Other files need the same treatment. The category fragment switches from getDefault to getInstance. The search fragment swaps DownloadManager.hideKeyboard for AddonUtils.hideKeyboard. The request detail activity moves to the readable smarttablayout adapter types. Any remaining users of AppFlags, BusHelper or LogUtils probably need a look too.

A test should show that an event posted through EventBus.getInstance() reaches this fragment's subscriber while it is started, and stops reaching it after onStop. It should check that a true Constants.ACCOUNT_CHANGED causes one reload and is then false, and that logout also leaves it false. It should confirm that an ad entry gets the configured unit ID, or the placeholder when that ID is null, with the same ID offset as before. A plain compile of the project should also confirm the listener rename matches the adapter interface.